The requirements pages show one fixed checkbox, not the requirements the taxi service actually offers for the chosen crew type. Users should see that crew type's offered requirements, checked as their order has them. A check should add the requirement to the order or drop it, so the order details count it.

RequirementsManager keeps the order's selected requirements and the service's default requirements per CrewType. It has nothing for the list of requirements the service offers. The menu data parsing reads only "default_requirements" per crew type. RequirementsView wires a single hard-coded CheckBox whose listener only reports the inverted checked state and never touches the selection. So the page neither lists real options nor changes the order. I'm adding a third map, offered, beside selected and defaults, with a setter and a getter in the same style as the defaults. The setter copies the list it is given. The getter returns an empty list when the server gave none for that crew type, so callers can simply loop over the result and a crew type without "requirements" shows an empty page.

The parser needs to read "requirements" with the same name/paid shape as the defaults, so I'll pull that loop out into a shared helper. The pages then build one checkbox per offered requirement. Each box is checked when the order's selection already holds a requirement of the same name; matching is by name because Requirement has no equality, which is why it also needs a getName accessor. Toggling a box rewrites the selection through setRequirements. A test should start with a crew type offering two requirements, confirm both are listed, check one, and see the order details report one requirement.